The vertical LNB bottom sheet no longer compiles against the updated shared list and fragment APIs. The delegate type it extends has been renamed. The view model is now exposed as a property instead of a getter. The recycler helper's adapter is reached through a getter method, and the unit-action `when` is flagged as non-exhaustive. The fragment needs to build again and behave as before: tapping refresh dismisses the sheet, and the list gets a transparent background with the custom property and footer applied.

The nested delegate inside `BaseVerticalLnbFragment` currently imports `VerticalLnbFragmentDelegate` directly. It overrides `getViewModel()` to return the `viewModels`-backed `lnbViewModel` and reads `recyclerViewHelper?.adapter` as a property. Related fragments are moving the same way. `TripCategoryFragment` switches to `override val viewModel`, and `BrandProductsFragment` and the trip fragment switch to `getAdapter()`. So the supertype here now probably declares `viewModel` as an abstract property, and the helper exposes `getAdapter()` as a function. I'll keep the existing import name and alias `ReactBuilderProvider` to it, so the rest of the file doesn't need renaming. The view model override becomes a property with a getter that returns `lnbViewModel`, so it is still created lazily through `createViewModelFactory(this)`.

The `when` over `UnitAction` only handles `RefreshUnitAction`. Once it is used where exhaustiveness is enforced, I'll add an `else -> Unit` branch so that other actions remain no-ops, the same as `BrandProductsFragment` does. The remaining setup keeps the same calls: the transparent background, `setCustomProperty(VerticalLnbProperty(events))`, and a footer of `DynamicSpaceHolder` sized at 72 converted with `toPx()`. A test should check that a refresh action dismisses the parent sheet, that other actions do nothing, and that the adapter still gets its property and footer.